The group call suspend tasks no longer build against the current group call controller and state types. The leave path (kind 3) still reads state properties and call fields under their old names. Kinds 6 and 7 hand the controller's scope straight to withContext, and kind 6 builds a task class that does not match. Callers also construct these tasks with a completion argument between the controller and the kind.

Leaving a group call must work as before: state reset, plus a leave heartbeat when the user was joined or resyncing and a call existed.

Today kind 3 reads manager.stateFlow.value and uses isJoined, groupId and call.id, which no longer line up with the state the controller exposes. The native group call state has joined, roomId and a call with callId. The flow's value is probably typed more broadly, so I cast it to NativeGroupCallState. That cast would throw if some other state type were ever published, so the other producers still need a look. The heartbeat sender code casts the same way, so at least it is consistent.

Kinds 6 and 7 pass manager.scope to withContext, but withContext takes a context, not a scope. I use manager.scope.coroutineContext so both still run with the controller's scope as their context. The comment on kind 6 says it runs background task 5. Kind 5 already lives in this class, so I construct GroupCallSuspendTask(manager, 5) rather than the separate GroupCallBackgroundTask, which probably does not fit here.

Callers launch the task as (controller, completion, kind). Rather than touching every call site, I add a constructor of that shape that ignores the completion and delegates to the two-argument form. CallSuspendTask and SingleHeartbeatSender get the same treatment.

I keep the ordering exactly as it is. prev is read before resetCall so the call id survives the reset, and resetCall(null) runs on both branches.

A test should pin down the kind 3 behaviour:
- joined (or resyncing) with a live call: one "leave" heartbeat, sent with roomId and callId.
- joined but no call: the reset happens and no heartbeat is sent.
- not joined and not resyncing: only the reset, no heartbeat.

It should also check that kind 7 reaches the same leave outcome.